Response handling across the app compares the server's rescode against bare literals, 200 for success and 401 for "logged in elsewhere", in many activities and fragments. The meaning is unclear at each site, and changing a code means hunting down every copy. The checks should refer to one shared, named definition of these codes, with behaviour left exactly as it is today.

In this activity, two callbacks branch on response.getRescode(). One receives the state string. The other refreshes the user's VIP flag. Each treats 200 as success and 401 as a login from elsewhere, which shows the re-login toast and calls BaseApplication.getInstance().reLogin(MainActivity.this). The same pair of literals is repeated in BaseActivity, MyInfoEditActivity, QueryFragment, MsgActivity, OrderDetailActivity, HomeFragment and others. I want named constants on the response class itself, DataResult, since every caller already holds one. A separate constants holder would mean another import everywhere for no gain. The constants must keep the values 200 and 401 so that every branch, including the != check in OrderDetailActivity, behaves the same.

The callbacks here declare their parameter as com.belrimex.base.DataResult, fully qualified, while the new references use the simple name. I still need to check that the simple name resolves to that same class in this file and does not pick up some other DataResult. Every remaining 200/401 comparison in the files not yet touched also has to be switched. A small test should pin the two constants to 200 and 401, so a later edit cannot quietly change the login-elsewhere path.